Some share targets in the social share grid break the label lookup. If an installed app declares no label resource, looking up its name fails. If a share action is neither installed nor one of the fixed keys, its cell is left blank. Every cell should show a sensible label.

For an installed package, the adapter gets that package's Resources and updates the configuration to our locale. It then calls getString on applicationInfo.labelRes. When an app sets its label as a literal string, labelRes is 0. getString(0) then throws, and that exception is not the NameNotFoundException the catch block handles. So I check labelRes first. If it is nonzero I keep the localized lookup. Otherwise I fall back to loadLabel with our PackageManager, which returns the nonLocalizedLabel or the package name. I am keeping the localized path rather than always using loadLabel, because updating the foreign Resources is there on purpose so labels follow our configuration.

In the NameNotFoundException branch, only the fixed keys such as SHARE_COPY and SHARE_MESSAGE get a label and icon. Any other key that isn't installed leaves the cell unset. A recycled view could also still show the previous item's text and image. A final else sets the text to the action key and clears the image. Tests should cover a package with labelRes 0, an unknown uninstalled key, and a recycled view.